The IP addresses screen no longer builds against the shared UI components. The list row and the info popup helper now expose differently named setters and parameters than the ones this fragment uses, so the IPv4/IPv6 address rows and the "what is IPv4/IPv6" popups break. The screen should compile again and behave as before: plain, selectable address rows, scope labels on IPv6 rows, and info popups with body text and a learn-more link.

Today addIpv4Row and addIpv6Row build a LabelValueListRow and assign hasChevron = false and, for IPv6, this.label = it.textResource from the optional AddressScope. The two info buttons call UIUtils.showInfoPopup with the named arguments description and learnMoreURLResourceId. Those names no longer match what the components accept. Other screens are being moved to renamed parameters on their Compose components in the same pass, so this is one call site in a wider rename. The row probably offers setHasChevron and a setLabel that takes a string resource id. Kotlin property syntax likely doesn't resolve there, perhaps because setLabel is overloaded or has no matching getter, so I'll call the setters directly. For the popup the arguments become subtext and url.

I don't want to add shims or wrappers in the components to keep the old names alive. Only a handful of call sites exist, and aligning them keeps one vocabulary. Nothing in the behaviour should change. value, isSelectable and the layout params stay as they are. The label is still set only when addressScope is non-null, and both popups keep the shared R.string.ipv4_ipv6_learn_more_url. A test, or at least a manual check, should confirm there is no chevron on either row type. It should also confirm that an IPv6 row with a scope shows the scope label and one without shows none, and that each popup shows the right title, body text and working link.